In HiwayViewGalleryAdapter, the default view mode is set with a bare literal 1, so its meaning lives only in a comment, and getCount keeps a pointless local variable. I want the default to read by its named mode and the count method simplified, with behaviour unchanged, so the adapter is easier to read and maintain.

Right now ViewMode starts as the literal 1, and the Javadoc above it has to explain that 1 is COMMONMODE. TRAFFICMODE is declared as a constant with the value 2, and I am probably reading COMMONMODE as the matching constant for 1; I still need to confirm that its value really is 1 before relying on it. Using COMMONMODE as the initializer makes the intent obvious. It also lets the comment drop the explanation of what 1 means and keep only the note that TRAFFICMODE (2) is the mode that turns off end-row handling. I am leaving the trailing inline comment about the two modes in place.

getCount stores super.getCount() in a local variable and returns it. Returning the call directly does exactly the same thing. Neither edit should change behaviour. A test only needs to check that a new adapter still behaves in common mode, meaning end-row handling stays on, and that getCount still equals the number of items in the backing list.